The daily deal can be wrongly refused: the app treats a claim as already made today whenever the stored claim matches the current day of the month. A user who claimed on the same date last month is told they already claimed, even though that claim was made in a different month. The deal screen's listener for the offer should also stop running once its view is gone, rather than staying attached.

In DealFragment, the submit handler builds `day` from `Calendar.DAY_OF_MONTH` as a string and compares it with `claim`, which holds the user's stored `dclaim` value. A bare day number comes back every month, so a claim from, say, the 14th of last month blocks the 14th of this month. I'll store and compare a full date, formatted as "yyyy-MM-dd" with `SimpleDateFormat` under `Locale.US`, so the digits don't depend on the device locale. I prefer this to keeping the day and adding a month check, because one string compare stays simple. The write path probably reuses `day`, so new claims get the new format. Old values such as "14" can never equal a full date, so users with legacy data just get one fresh claim. The test should pin that down: seed `dclaim` with today's day-of-month, confirm the claim goes through, and confirm the stored value is today's full date.

Separately, `ref.addValueEventListener` on the root reference is never removed, so it outlives the fragment's view. I'll keep the returned listener in a field and remove it in `onDestroyView`. The reference isn't stored, but getting "/" again there should give an equivalent reference, which is enough for removing the listener.